The assistant chat DAO converts chat models to their database form through extension-style calls written as `model.mapChatMessageModelToDB()`. The mapping helpers are being changed to plain functions that take the model as an argument, so these call sites have to match. Otherwise the file will not compile.

Right now insertNewMessage and insertNewModel each call `mapChatMessageModelToDB()` on a receiver: a ChatMessageModel in the first and a ChatModel in the second. The result goes to `db.insertOrUpdate` inside `realm.executeTransactionAsync`. The mappers are moving from extension functions to ordinary functions that take the model as a parameter, probably one overload per model type under the same name. Both call sites therefore need to become `mapChatMessageModelToDB(model)`. The transaction, the success callback and the error handler do not change.

I am only changing how the call is written, not what it does, so what gets persisted should be identical. Overload resolution has to pick the ChatModel version in insertNewModel. If only one of the two is converted, the call will not compile. I still need to check that the new functions are imported or visible here, and whether other callers elsewhere use the old extension form. There is an existing comment saying `getLastAddedModelId()` may not return the id of the model just inserted. That issue is out of scope and I am leaving it alone. A test should insert one of each model type and read it back to confirm the fields map the same way as before.